In the rule table options dialog, a blank or non-numeric entry in one field stops every field after it from updating. A bad state count, for example, throws away a valid count and percent typed next to it. Each field should update on its own: a bad field keeps its old value, and the other fields still take their new values.

Right now noStates, noCounts and percentChange are parsed one after another inside a single try with an empty catch. When new Integer(...) throws on empty or non-numeric text, control jumps straight to the catch. Fields parsed before the bad one are updated. The bad one and every field after it keep their old values. That is why a bad state count also drops a good count and percent. I'll give each field its own try/catch around its parse and clamp. A failure then only affects that field. The comment needs rewording to match.

I could instead check each string with a numeric test before parsing. Separate try blocks match how the code already works and need less new logic. The clamping stays exactly as it is: states 2..16, counts at least 9, percent 1..100. The sibling RuleTable21DOptionsDialog has the same pattern, so it gets the same fix and comment so the two dialogs behave the same way. A test should enter a bad value in one field and valid values in the others. It should check that the bad field keeps its prior value and the others take the new, clamped values. It should do this with the bad value in the first field and in the middle field.